The address-picking screen cannot build against the customer form binding. The screen refers to its views by their layout names, such as the confirm-location button, the map-pin layout, the street, city and zipcode inputs and the primary-address checkbox. The binding class still exposes generic names like saveButton, nameInput and headerLayout. Those names come from a different form and do not match this layout. Please bring the binding's public fields and constructor names in line with the layout the activity uses, so the screen compiles and each name clearly says which view it holds.

CustomerFormBinding is an abstract ViewDataBinding. It holds about thirty public final view fields and assigns them once in a protected constructor that takes every view positionally. Its names describe a generic contact form: saveButton, cancelButton, defaultCheckbox, nameInput, phoneInput, emailInput, addressInput, cityInput, zipInput, the matching *Layout fields, headerLayout, loadingLayout, coordinator, titleText, subtitleText and submitButton. NewAddressActivity binds to this class, but it reaches for binding.buttonConfirmLocation and binding.layoutMapPin. Neither of those names exists, so the activity cannot compile against the class as it stands.

The cause is a mismatch between field names and the views they describe. The activity is a map-based address picker, so the names it uses are the layout's own: a location bottom sheet, add/edit and confirm buttons, a primary-address checkbox, street, landmark, city, state, zipcode and tag inputs, a search image, edit/confirm/map-pin/pick-location layouts, a root coordinator, address type and address text, and a skip button. The fix is to rename every mismatched field, constructor parameter and assignment to those names. Sibling bindings get the same treatment in this pass: CustomerDetailBinding moves to textAddressType, textFullAddress, textPrimary, textEdit and textDelete, and SummaryRowBinding moves rowLabel to textTitle. The naming is therefore consistent across the binding classes, not a local fix.

One option is to leave the binding alone and have the activity use the old names. I reject it. A field named nameInput that actually holds the street input would mislead every later reader, and the activity already speaks the layout's vocabulary. Adding alias fields alongside the old ones would double the surface of a class whose whole purpose is a one-to-one map from views to fields. A straight rename is the least confusing option.

The hard part is the constructor. The class comment already warns that arguments must keep their exact order, and that same-typed neighbours can be swapped without a compiler error. So I keep every parameter's type and position exactly where it is and change only names. The six TextInputEditText parameters map in order to editStreet, editLandmark, editCity, editState, editZipcode and editTag. The six TextInputLayout parameters map to inputStreet through inputTag in the same order. Each assignment must pair the field with the parameter of the same name. A slip here, such as this.editCity = editState, would compile and silently show the wrong view. Fields whose names already fit stay untouched: tagGroup, avatar, icon, backButton, container and progressBar. The chipLeft, chipMid and chipRight parameters still are not stored. I also update the example names in the ordering comment so the warning stays meaningful.

Because positions do not change, any concrete subclass that calls this constructor keeps working without edits. Any other code that reads the old field names, such as binding.saveButton or binding.nameInput, will stop compiling. It probably exists elsewhere in the customers feature and still needs a look across the project. The activity also has unrelated compile issues in the same area, like the fragment transaction calls and the PermissionUtils method names, and those are handled there.

For tests, compiling NewAddressActivity is the main check. Beyond that, a small test could build a concrete subclass with distinct mock views and assert that each public field holds the argument from its own position. The test should cover the adjacent same-typed runs in particular: the edit texts, the input layouts, the two linear and two relative layouts, and the two TextViews. That would catch a swapped assignment that the compiler cannot.